The test comments describing the sca behaviour carry leftover bookkeeping wording: "job sca:" as a prefix and, in ScaGraphTest, a "rule:" label. These tags mean nothing to someone reading the tests and clutter the descriptions. The comments should read as plain behaviour descriptions that start with "sca:".

The comment above crossesPerSequence in ScaGraphTest opens with "job sca:" and puts "rule:" inside the parenthetical about finding hits within half the cross size. The comment above formula in GraphTest also opens with "job sca:". These labels are a categorisation scheme and not part of what the tests check. The facts in the comments are fine as they stand: one cross per sequence at (year, GC3), colour per host through the ColorMap with black for a host without colour, a click toggling the label of the cross hit, and the formula defaulting to GC3, then #N and #A, written by Save data.

I am keeping "sca:" as the lead-in, because it still tells the reader which tool the test covers. I only drop "job" and "rule:" and leave every other word alone, so the comments keep describing exactly what they did. The same prefix probably shows up in other test comments too, so I will grep for "job " and "rule:" and make them consistent. Only comments change, so no test behaviour moves and nothing new needs testing.